The user center drawer shows only the bare full name at the top, for example "wanderer". The username line below it already has a "Username:" prefix. The header should read as a greeting, such as "Welcome, wanderer", so it is clear what the name means and it matches the labeled line under it.

Right now `txtWelcomeLabel` gets `mSharedPref.loadLastFullname()` directly, with no wording around it. The lines next to it already build their text from string resources. `txtAccountHeader` formats `SdkUtils.lblPlatformAccount` with the platform name, and `txtUsernameLabel` formats `SdkUtils.lblWelcomeUsername` with the last username. I'll treat the welcome line the same way, using `String.format(getString(SdkUtils.lblWelcomeFullname), ...)`. That keeps the "Welcome, " wording in a translatable resource, so it isn't hard-coded and it follows the existing pattern. I still need to check that a `lblWelcomeFullname` entry exists in `SdkUtils`, pointing at a string with a single %s placeholder. If the resource is missing or has the wrong placeholder, formatting will fail at runtime.

The existing drawer text assertion in `UserCenterTest` expects "[wanderer]" as the first item. It has to change to "[Welcome, wanderer]", and the rest of the sequence stays as it is. That pins down both the new wording and the fact that the other items are unchanged.